LessonListPlayAdapterHelper's public API is being renamed: the visible-item holder and its field get clearer names (ItemVisibleInfo, visibleRatio) and player accessors are renamed. The descending comparator that ranks items by how much is visible still uses the old names and must follow, or the module won't compile.

DescendingComparator is a generic Comparator<T> that casts both arguments to LessonListPlayAdapterHelper.VisibleItem and compares visiblePercent with the arguments swapped, so the most visible item comes first. A value of any other type throws on the cast. The helper's nested type is now ItemVisibleInfo and its field is visibleRatio, so the casts and field reads have to move to those names. The swapped order and the throwing cast stay as they are, and the KDoc is reworded to match. I'm keeping the change to a rename rather than also making the comparator typed to ItemVisibleInfo, so this edit stays mechanical.

The same rename reaches callers elsewhere. cacheExoPlayer becomes currentPlayer, obtainSharedPlayer becomes obtainPlayer, and the fragment calls change to the new helper methods. I still need to search for any remaining VisibleItem or visiblePercent references. A test should check that sorting ItemVisibleInfo values with this comparator puts the highest visibleRatio first, and that passing some other type still throws ClassCastException.